Query cancellation callbacks take an opaque `c_2` type from package `d5` and call `c()` on it, so nobody can tell what error arrives or what gets logged. They should take the real Firebase database error type and log its exception, so the code reads clearly and stays maintainable.

Right now `onQueryCancelled` in `WorkoutDetailsQueryCallback` takes a `c_2` and passes `error.c()` to `ErrorLogger.report(..., true)`. The names say nothing about what the error object is or what `c()` returns. `WorkoutDetails` uses the same unclear `d5` names, for example `j_2.a().b(path)` to get a reference and `i_2` as a field annotation. So the cause is not a behavioural bug. The whole Firebase surface is spelled in unreadable names. The fix is to switch to `DatabaseError` and report `error.toException()`. That is probably what `c()` produced, but I should check.

This cannot be done in one file. `QueryCallback.QueryListener` defines the signature, so the interface and every implementer have to move together: `ProgramQueryCallback`, `ProgramQueryListener`, the anonymous listeners in `BuyWorkoutFragment`, `MyWorkoutPageFragment` and `WorkoutDetails`, and the test listeners. `WorkoutDetails` changes to `DatabaseReference`, `FirebaseDatabase.getInstance().getReference`, and `@Exclude`. The partial result is still dropped. A test should check that a cancelled query still reports the error with the `true` flag.